Several Robolectric test classes each carry their own private copies of the same small helpers. These are a locator builder for character offsets in a reader document, a runner that turns a callback-style API into a returned outcome, and an unwrapper for a successful result's data. The copies have drifted. The reader view test's callback runner gives up after a fixed number of looper turns, while the publication API test's waits on a time deadline. There are three versions of the offset locator. Each test class should use the same helpers and wait the same way.

Right now the reader view test defines `at(document, offsets)` as a private function tied to its own `epub` field. It also has a private `callback` that runs the callback form, records the outcome (null success becomes Unit), and calls `idleMain()` up to 1000 times until something arrives. Inside the timeline test it declares a local `TelnetroResult<T>.data()` that just casts to `Success` and reads `data`. The publication API test has its own generic `callback` with a 30-second wall-clock deadline and a one-millisecond sleep between idles, plus its own `at` and `data`. The annotation test has a third `at`, which takes exactly a start and an end offset. Same ideas, three sets of code, and slightly different waiting behaviour.

The cause is just that each test grew its helpers locally. The risk is that a callback whose result is posted off the main looper can be missed by the reader view test's loop-count version. A thousand `idleMain()` calls with no sleep can finish before a background step completes, and the test would then see null and fail for the wrong reason. The deadline-and-sleep loop is the more robust of the two, so that is the behaviour I want everywhere.

I'm moving these into the shared `testing` package next to `idleMain` and `runOnMain`. `at` becomes an extension on `ReaderPublication` with a vararg of offsets, so the annotation test's two-offset calls and the reader view test's one- and two-offset calls all fit. `callback` takes the untyped `(Any?) -> Unit` success form, maps a null success to Unit, and waits on the 30-second deadline. Mapping null to Unit matters: otherwise a success carrying null is indistinguishable from "nothing yet" and the loop would spin to the deadline. `data()` becomes a `when` over the result that throws the error's exception instead of failing on a cast. A test that hits an error then reports the real engine exception rather than a ClassCastException.

In the reader view test, every `at(...)` call becomes `epub.at(...)`. The local `data()` disappears, and the `TelnetroResult` import goes with it since nothing else uses it. The `callback` call sites keep their shape, because the lambda parameters are the same `ok`/`error` pair. The `assertNull(... fetchLocatorFromPageIndex(9) ... .data())` check still holds only if that call returns a successful null. If the engine ever returns an error there, the new `data()` throws instead, which I think is the right failure. The publication API test and annotation test drop their private versions and import the shared ones. The publication API test's generic `callback<T>` becomes the untyped one, and its call sites probably need checking to confirm none relied on the type parameter. While I'm in the shared file, the zip-building code from the publication API test moves there as `zipOf`.

Other test classes probably have their own copies of these helpers too, and they're worth a look, but nothing forces them to move now.

The tests themselves pin the behaviour. The navigation test's sequence of positions (`epub.at(0, 100)` through `epub.at(0, 0)`), the scroll test's `epub.at(0, 50)`, the rects test, and the timeline's `epub.at(1, 121)` round-trip should all pass unchanged after the switch. That shows the shared `at` builds the same locators as the private ones. The `assertEquals(Unit, callback { ... ok(null) ... })` checks confirm that null successes still come back as Unit.